PayHelper's pay-info request still uses the old untyped response handler. Each of its callbacks takes an Object and casts it to String before passing it on to its own handleSuccess or handleFailure. The request should use the typed String callback the rest of the networking code offers, so PayHelper drops the casts and follows the same pattern as other API calls.

Right now fetchPayInfo passes an anonymous ResponseHandler to getLawyerApi().getPayInfo(id, 2, ...). Its onSuccess and onFailure receive an Object plus headers and status code, cast the Object to String, and forward to handleSuccess and handleFailure. Those two methods hold the real logic: JSON parsing on success, and on failure treating status 8000 or an empty body as a timeout. The bridging overrides add nothing but an unchecked cast. I'm switching to ApiCallback<String>, which should already deliver a String through methods called handleSuccess and handleFailure. That lets the existing bodies become the overrides, each marked @Override, and the wrappers go away.

I still need to check that ApiCallback's abstract signatures match exactly (String, Header[], int). I also need to check that getPayInfo accepts an ApiCallback. If it only accepts ResponseHandler, this won't compile. A test should confirm that a successful JSON body still gets parsed, and that status 8000 or an empty body still hits the timeout path.